The preview screen's click handler is hard to read. Its log messages sit in variables with meaningless numbered names, and the bottom-sheet fragment is added with a bare 0 as its container argument, which reads like a magic number. Nearby click handlers are being tidied the same way, replacing raw numeric constants with clear equivalents. I want this handler to read plainly too, with descriptive local names and no unexplained literal in the fragment transaction. Behaviour must stay exactly the same: the same log tags and messages, and the same tagged bottom sheet that the duplicate check relies on.

Right now `onClick` has three branches that each build a log line by hand. They are the "sharing..." error when `viewModel.isSharing` is true, the "showSetWallpaperDialog" debug line, and the "downloadImageWallpaper" debug line. Each one puts its message in a local named `str`, `str2` or `str3`, then builds a tag from "WALL_iphone#" plus the simple class name taken from stack frame 2. The numbered names say nothing about what they hold, and the numbering hints that the three are linked when they are not. They are read only once, in the matching `Log.e` or `Log.d` call.

I want to call all three `msg`. They are declared in separate branch blocks, so one name can be used in each. Java rejects a local that shadows another local in an enclosing block, though, so I need to check that none of these blocks sits inside another. The first is inside the `isSharing` check, the second is in the `else` that shows the dialog, and the third is in the download branch. They look like siblings, but I'll let the compiler confirm it. I'm keeping the numbered `tag2`, `element2`, `className2` and the rest for now. Renaming those too would make the change bigger and risks the same shadowing issue, and the message variable is the one the log call reads as content.

The second fix is `transaction.add(0, bottomSheet, "OptionBottomSheetFragment")`. A container id of 0 means "no container", and the `add(Fragment, String)` overload does exactly that. So the two-argument form says the same thing without a magic literal. The same idea drives the sibling handlers, where `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, a Toast duration of 0 becomes `Toast.LENGTH_SHORT`, and a typeface style of 1 becomes `Typeface.BOLD`. I prefer the overload to a named constant for 0, because no framework constant exists for "no container", and the overload is the intended API for a fragment with no view container such as a bottom sheet.

The edge case that matters is the duplicate check. The code comment says the tag must match the string checked earlier, and I'm leaving the literal "OptionBottomSheetFragment" unchanged. `commit()` and the listener hookup also stay as they are. The stack-frame lookup is untouched too, so which class name ends up in the tag does not change. Renaming a local cannot change frame indices.

Nothing outside this method should need to change, since every renamed name is local. For tests, I'd check that a click on the set-wallpaper action shows exactly one bottom sheet that can be found by the tag "OptionBottomSheetFragment", and that a second click while it is showing adds no second one. I'd also check that a share click while `isSharing` is true logs the "shareImageWallpaper - sharing..." message and starts no new share coroutine. Finally, a download click should still log "downloadImageWallpaper" and report feedback through `ActionFeedbackManager` with `true`.